Tapping a milk option during onboarding should reach the option-click handling of the class that now owns milk option rows. The click adapter still targets OnboardingMilkBinder and its static onOptionClick, which no longer matches how the milk screen is organised. It needs to point at the right owner so option taps keep working.

MilkOptionClickListener is a Function1 that captures a binder and an OnboardingMilkOptionViewData. When invoked, it calls the static OnboardingMilkBinder.onOptionClick with the binder, the option and the clicked View, and returns the resulting Unit. The milk screen now splits into OnboardingMilkHolder for the panel and a separate option holder for each row. So the option-click logic belongs to OnboardingMilkOptionHolder, and OnboardingMilkBinder is probably no longer the right type to hold or call. The size screen follows the same pattern: SizeOptionClickListener drops the packed Object-array dispatcher and calls OnboardingSizeBinder.onOptionClick directly.

The smallest fix is to retype the captured field and the constructor parameter as OnboardingMilkOptionHolder and call its static onOptionClick. I keep the field name binder and the state/lastState counter arithmetic as they are, so nothing else in the class moves. I update the class doc comment to match. I still need to check that the call sites constructing this listener pass the option holder, and that OnboardingMilkOptionHolder.onOptionClick has a matching (holder, option, View) signature that returns Unit. A test should check that invoking the listener with a view triggers the holder's option callback for the captured option.